The init-parameters dialog test only checks that pressing Ok with untouched fields closes the dialog and reports zero variables. That cannot tell apart a dialog that keeps what the user typed from one that throws it away, and it never exercises Cancel. The dialog needs tests showing that a value entered and confirmed with Ok is kept, and that the same value entered and then cancelled is dropped.

Today `initParametersOkClosesTheDialog` starts a Swing `Timer` that, every 300 ms, looks for a visible `InitParametersPanel` and clicks its "Ok" button. It then builds the modal dialog inside `invokeAndWait` and asserts `getNumberOfVariables()` is 0 and the dialog is hidden. Since nothing is typed, 0 is also what a dialog that ignores Ok would return. So the test proves closing, not keeping values, and Cancel goes untested.

I'll pull the timer logic into a helper that takes the button label. On each tick it sets the first `JSpinner` in the content pane to 5 and then clicks the named button. It checks that the dialog is hidden and returns the dialog. The existing `buttons` helper finds buttons. For the spinner I'll add a recursive `find` that returns the first component of a given type, depth first. I'm assuming the first spinner is the number-of-variables field and that its model takes an Integer. Both probably hold, but I still need to check the panel's layout. One test then asserts 5 after "Ok" and 0 after "Cancel". If the panel currently leaves typed values in place after Cancel, the panel needs a fix too.

The timer fires on the EDT while the modal dialog's nested event loop runs, so the clicks land. After the dialog hides, later ticks find no visible panel and do nothing. The headless `Assume` stays.